When a player teleports with the mirror to a spot in a different world, the arrival lightning and huge explosion effect show up in the world they left, at the destination's coordinates. Both effects should appear in the destination world, where the player arrives.

In the branch where Math.abs(tpReq.ticksLeft) > 40, the scheduler calls strikeLightningEffect with tpReq.requestedPos but on tpReq.lockedPos.getWorld(). It then takes World w from lockedPos too and builds a new Location in w from requestedPos's X, Y and Z before playing Effect.EXPLOSION_HUGE. As long as both positions share a world nobody notices. Across worlds, both effects land in the origin world at coordinates that mean nothing there, while tpReq.p.teleport(tpReq.requestedPos) sends the player to the right place. The earlier branch, which strikes at lockedPos in lockedPos's own world, is correct and stays as it is.

My fix is to take the world from requestedPos for both the lightning and w. I keep the rebuilt Location and playEffect call as they are, so nothing else in this step changes. A test should teleport a player between two worlds and check that the lightning and explosion are recorded in the destination world, not the origin.